The Robolectric screen tests all open with the same boilerplate. Each builds a Host from a backend data folder, logs it in, and grants the camera and storage permissions through shadowOf. Each also keeps its own small copies of the same helpers: reading a TextView's text, clicking a view and then settling, pulling a field out of a multipart body, collecting the shown views with a given id, and turning picker wheels. These copies drift apart, and they make every test harder to read. I want that shared setup and those shared helpers to live in one place so each test states only what it checks.

Today PhotoCheckActivityTest's setUp does several things by hand. It builds a Host from a File pointing into the stations backend folder, calls login(), and asks the shadow application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also defines a tapSlot helper that calls performClick and then host.settle(). It has a private static part() that finds a name="..." field in a multipart body and returns the text between the blank line and the next CRLF. Its assertions cast host.find(id) to TextView and read getText().toString(). The other screen tests repeat the same pattern. ZTEmptyBoxLevel1ActivityTest carries a views(id) collector that walks the top window or the showing dialog, plus its own click(). BusinessAuthActivityTest has a pick() for NumberPicker wheels and its own text(). CaptainAuthActivityTest has another text().

The cause is simply that Host and Pictures offer too little. Every test reinvents the same few steps. The fix is to add those steps to the shared helpers. Host gets a static loggedIn(dataName) that resolves the backend folder and logs in. It also gets a static grantAll() for the permissions, text(id), tap(view) that clicks and settles, and shown(id) that returns the visible views with that id in the top window, whether that is a dialog or the activity. It also gets a start(Class) overload so tests stop building Intents when no extras are needed. Pictures gets part(body, name), since multipart upload bodies belong with the picture helpers. I could instead pull a common base test class out of these tests. But the tests already hold a Host field and call static helpers like Pictures.camera, so widening Host and Pictures fits the existing style better than adding inheritance.

PhotoCheckActivityTest still needs an explicit Intent, because it puts the check list and the shipping id in as extras. So it keeps building its Intent and only swaps the setup lines. Its GridView import stays because tapSlot still reaches into the grid's first child for ll_add. The TextView, Manifest and shadowOf imports go away. The same trimming of now-unused imports applies to the sibling tests.

A few edge cases need care. part() has to behave exactly as the old copy did: it searches from the first occurrence of the quoted name, skips the header block at the first "\r\n\r\n", and stops at the next "\r\n". If I tighten it, the cztmism and type assertions could shift. grantAll() has to cover the same three permissions each test granted, and the order the tests listed them in does not matter. shown() must keep the old rule of preferring Host.showingDialog() when one is showing and counting only views where isShown() is true. The empty-box test indexes into that list by position, so layout order must be preserved. tap() must settle after clicking, as both local helpers did.

Beyond this file, the empty-box, business-auth and captain-auth tests move to the same calls. BusinessAuthActivityTest's picker logic probably moves into Pictures or Host too, since it no longer lives in the test. Its Photos.jpeg import turns into a Pictures import, so the exact form that helper takes still needs a look. Other screen tests that are not part of this round probably carry the same boilerplate and should be checked.

No behaviour under test changes, so the pins stay as they are. In this file they are the getJzxInfoByShippingIdV2 request body, the box numbers in tv_box1 and tv_box2, the cztmism and type fields and filename of the first upload, the second upload's cztmism, the image-check body, and the record screen's reason text. If these all still pass after the refactor, the new helpers reproduce the old local ones faithfully.